The history screen in quick search no longer fits the shared helpers that the rest of the feature now uses. It still refers to an old type for history entries, to a separate text utility for the blank-query check, to a coroutine launcher's own context-switch call, and to the old start/release lifecycle of the search controller. The bookmarks screen is being moved onto the same shared names, and history should match it so the feature builds and behaves the same way. The list, the search bar wiring and item removal should work exactly as before.

Today HistoryActivity imports ByteSource as the type of a history entry, and removeItem takes one. It pushes the store write to the IO dispatcher through CoroutineLauncher.withContext, and refreshViews checks TextUtil.isBlank(searchQuery) to tell the adapter whether a search is active. onCreate builds the SearchController and calls start() on it. onDestroy calls release() and then nulls the field. The shared code around these calls has moved on: the entry type is now HistoryItem, and the controller's lifecycle methods are probably named attach and detach now. The bookmarks screen is being re-pointed the same way, so history needs to follow.

I want to keep the changes small. The name ByteSource is used in several signatures, such as removeItem and the historyItems list. So I import HistoryItem under the alias ByteSource rather than renaming every use. That is the same trick the bookmarks screen is being given for its own renamed imports. For the context switch I call kotlinx.coroutines.withContext directly with Dispatchers.IO, because it is the standard suspend function and the wrapper adds nothing. The CoroutineLauncher import stays, since other parts of the file probably still use it. This keeps the order intact: historyItems.remove(item) still runs only after the store task completes, so the list never drops an item whose removal is still pending. The blank check becomes Kotlin's String.isBlank(), so the TextUtil import can go. I also bring in ToolbarHelper for the toolbar setup and kotlinx.coroutines.withContext for the IO switch.

Two edge cases need care. First, searchQuery must be non-null for isBlank() to compile. If it is nullable, I need isNullOrBlank() instead, so I should check its declaration. Second, withContext takes a suspend block, so HistoryStoreTask has to be usable in that position; I still need to confirm that. The nulling of searchController in onDestroy stays as it is, so a second destroy or an early finish does no harm.

A test should check two things. Removing an entry should make it disappear from the list only after the store write finishes. A blank query and a non-blank query should send the adapter the right flag. A lifecycle test should show that the search controller is attached when the screen is created and detached when it is destroyed.